Three test classes for the app's main screen each carry their own private helper that opens a navigation-drawer section and waits for the UI to settle. These helpers are near-identical but named differently (select in two classes, open in another), and one returns nothing while the others return the section now shown. The duplication invites drift: a change to how a drawer pick is simulated must be made three times. I want a single shared way to pick a drawer item and get back the fragment it shows, used by all the section, feed and main-activity tests, with no change in what the tests check.

Right now SectionsTest has a private select(int) that calls main.onNavigationDrawerItemSelected(position), idles the main looper with ShadowLooper.idleMainLooper(), and returns Screens.shown(main). FeedsTest has the same three steps under the name open(int). MainActivityTest has select(int) doing the first two steps but returning void, so its callers then ask Screens.shown(main) themselves. The same sequence of steps is written three times.

The root cause is simply that the existing shared helper class, Screens, already exposes shown(MainActivity) and app(), but nothing for the drawer pick itself, so each test class grew its own. The natural home is Screens: a static select(MainActivity, int) that performs the pick, idles the looper, and returns shown(a). Taking the activity as a parameter matches how shown already works and avoids any shared state. I considered a common base test class instead, but these tests each build their own main in setup and already lean on Screens' static helpers, so a static method fits the existing pattern with less churn.

Returning the Fragment is the superset of all three behaviours: SectionsTest and FeedsTest use the return value (instanceof checks, onCreateOptionsMenu on the returned section), while MainActivityTest can just ignore it. Some positions don't show a new fragment at all — 7 swaps the theme and finishes the activity, 8 through 10 start external activities — and there shown will just return whatever the container holds, which callers there already don't rely on. One subtlety worth preserving: in the theme test the second pick still goes to the original main rather than the recreated dark activity, exactly as today; I'm only swapping the call, not its target.

Every call site changes: select(n) becomes Screens.select(main, n) in SectionsTest and MainActivityTest, and open(n) becomes the same in FeedsTest, after which the three private helpers go away. Imports of ShadowLooper in the test classes likely stay needed, since rows() in FeedsTest and the card-click loop in MainActivityTest still idle the looper directly; I'll check for any import that becomes unused, and make sure Screens imports ShadowLooper and Fragment.

No new test is needed; the existing assertions — the section fragment types, the grid count of 90, the news rows, the started intents — are what pin this down. They should all pass unchanged, which confirms the shared helper behaves exactly like each of the local ones it replaces.